The activity-result contract class in androidx.fragment.app is called f0_2. The name says nothing about what it is, yet it appears in the registry, ComponentActivity, the launcher, callback records and several activities. Anyone reading permission or document-picker code has to open the class to learn what it is for. The type should have a descriptive name wherever it is used. Behaviour must not change.

Today ActivityResultRegistry's c registers a callback under a key against an f0_2 contract. Its b method launches that contract. It builds the intent with contract.a, and when the action equals f0_2.REQUEST_PERMISSIONS it reads the PERMISSIONS extra and calls requestPermissions. Otherwise it calls startActivityForResult. The class doc already describes an activity-result contract: kind 1 opens a document and kind 3 asks for one runtime permission. It holds the REQUEST_PERMISSIONS, PERMISSIONS and GRANT_RESULTS constants. So the opaque name is the only thing wrong with it. I will rename it to ActivityResultContract in the same package. I'll keep the int kind constructor, the field f and the constants so behaviour stays identical. Splitting it into separate contract types per kind might read better, but that is a larger refactor, and a pure rename is what keeps this reviewable.

The rename has to reach every reference together or the build breaks. That means the registry's c and b signatures, the constant lookups in b, and ComponentActivity's registerForActivityResult and onRequestPermissionsResult. It also covers ResultLauncher's field and constructor, CallbackRecord, BaseActivity.registerLauncher, and the new f0_2(…) calls in XrStartActivity, PlayerActivity and HomeActivity. Other placeholder names such as v_2, b0_2 and f.h are probably worth the same treatment in the same pass. I should search for any remaining f0_2 text, including imports. The string values of the constants must not change, because the permission path compares the intent action against them. A test should confirm that a kind 3 launch still reaches requestPermissions with the given permission. It should also check that the GRANT_RESULTS extra still reaches the callback.